When a verification SMS arrives during SMS login, the login screen does not pick up the code. The receiver registered for incoming messages has no working handler, so users must retype the code by hand. The code should fill the verification field automatically.

Right now LoginActivity$7 is a BroadcastReceiver that holds the activity, but its onReceive is declared native with no Java body. Whatever the login screen registers it for, nothing reaches verifyEdit. I want onReceive to read the "pdus" array from the intent extras and build each SmsMessage with the "format" extra. It should then look in the body for the first run of four to six digits that has no digit on either side, so longer numbers such as phone numbers do not match. The first match goes into activity.verifyEdit and we stop there.

Edge cases: with no extras or no pdus, return quietly. A message whose body has no matching run is skipped. I still need to check that the activity registers and unregisters this receiver with the right filter and permission. Tests should cover a body with a six-digit code, one with an eleven-digit number only, and a missing pdus extra.